On the ownership-claim screen, a purchase receipt has to be uploaded before a claim can go ahead. Without one, the claim button gives the "请上传购买凭证" prompt and no payment dialog opens. What happens when a user uploads a receipt and then clears it with the clear icon is not covered by any test. In that case the screen may still act as if a receipt is there. A cleared receipt should count as no receipt: same prompt, no payment step. After uploading again, the claim should go through as before. This matters because claims must not be sent without proof of purchase.

The claim test currently signs in and opens ClaimOwnershipAty. It taps claimBtn with no receipt and checks for the "请上传购买凭证" toast and the missing paymentFrm dialog. It then goes through the whole upload flow inline: tap uploadIV, pick localBtn in the selectPic dialog, answer the ACTION_PICK request with a picture from the cache dir, answer the crop request after creating its output file under StoragePaths.getPicturesDir, and wait for purchaseReceiptIV to become visible. After that it runs the payment-password part. Nothing checks the clearIV path. Whatever the activity keeps to remember that a receipt exists probably stays set after the image is cleared, so a claim could slip through without proof. The activity side still needs a look, and if it does keep stale state, clearing has to reset it.

I need the upload flow twice now: once to have something to clear, and once to restore a receipt before the payment checks. So I am moving it into a private static helper, uploadReceipt, that takes the activity. It has to declare IOException because the file helper it calls can throw. I am keeping it a plain method in this test class instead of putting it in the shared base. The gallery and crop steps are specific to this screen, and SendJobsTest and the others have no use for it.

In the test itself, I upload, tap clearIV, then tap claimBtn. Then I assert the same prompt text and that dialog(claim, "paymentFrm") is still null, which matches the no-receipt check right above. After that I upload again, so the wrong-password and right-password steps run against a real receipt just as they did before.

Two edge cases matter. The second upload has to start a new pick and a new crop request. getNextStartedActivityForResult takes the next pending request, so each call to the helper consumes its own pair, and the crop output name is read from the new intent each time instead of being reused. The helper also waits for purchaseReceiptIV to become visible. For that wait to show anything on the second upload, clearing should hide that view. If the activity does not do that, the wait would pass at once, so the activity code needs checking.

The test should pin three things. A cleared receipt gives the exact prompt. No payment dialog opens. A fresh upload after clearing lets the existing payment flow go ahead.